The Oppo push integration hard-codes message sub-types and result codes as bare numbers, such as 2027 and 2028, across several classes. These literals are hard to read and easy to get out of sync. Each call site should use a shared, named definition instead, with the values sent unchanged.

Right now OppoSupportPushService builds a PushCommand with subType(2027) for notification messages in processMessage. It uses subType(2028) for data messages, and only the comments explain what those numbers mean. OppoPushMessageService repeats the same literals. OppoPushCallback hard-codes 2021 through 2026 for register, unregister, tag and alias operations, and maps result codes to 200 or 400. Every caller has to know these meanings, and a typo in any one of them would go unnoticed.

I'll use named constants on PushCommand, because the command type is what gives these numbers their meaning. A local constant in each class would just repeat them. The notification and passthrough names replace 2027 and 2028 here and in OppoPushMessageService, and the callback switches to the command and result names. I still need to confirm on PushCommand that each constant has exactly the old value, so what gets dispatched does not change. A test should check that each handler builds a command with the same subType and resultCode as before.